When a password-protected .xls workbook is opened with its password, watermarked and saved, the saved file comes out without its protection. Anyone can then open it without the password. A workbook that was encrypted should be written back encrypted with the same password it was opened with.

Separately, the format check reports some content as a workbook this engine can read when it cannot: old Excel 5 files whose OLE2 stream is named "Book", and binary .xlsb packages. Such files should not be claimed as supported, because loading them then fails later and less clearly.

Today the `Workbook` constructor passes the password to `WorkbookFactory.create` and then drops it. At save time `book.write` goes through a `NonClosingOutputStream` with no password in play. For an `HSSFWorkbook`, POI only writes a BIFF8 file encrypted when `Biff8EncryptionKey` holds a current user password, so a decrypted workbook is written out in the clear. The fix starts with keeping the password in a final field.

In `save`, I encrypt only when three things hold: the book is an `HSSFWorkbook`, a password was given, and the internal workbook still has a `FilePassRecord`. The record check matters because a caller may pass a password for a file that was never encrypted, and that file must not gain encryption. I set the key just before `write` and clear it back to null in a `finally`. The key is thread-scoped state in POI, so if it were left set, a later unrelated write on the same thread would be encrypted with it. This mirrors how POI itself expects callers to use the key. The XML-format path is left alone by this change.

`isFormatOf` currently accepts an OLE2 root with a "Book" entry, or a zip entry "xl/workbook.bin". The engine reads neither: BIFF5 "Book" streams are not read here, and an .xlsb package is not read either. I narrow the checks to "Workbook" and "xl/workbook.xml" only. I also update the Javadoc so it says which variants are excluded.

Tests should cover several things:
- An .xls written with `Biff8EncryptionKey` set to a password fails to load with a wrong password, raising `InvalidPasswordException`.
- The same file loads with the right password and its cell text can be searched.
- After saving, loading the result without a password throws again, which shows it was re-encrypted.
- An unencrypted .xls still saves as readable plain BIFF8; the existing watermark round-trip test covers that.
- If time allows, `isFormatOf` returns false for an OLE2 file holding only a "Book" stream and for a zip holding only "xl/workbook.bin".